Across the adapters, view lookups in getView still cast each findViewById result to ImageView, TextView or LinearLayout. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and keep widget imports alive that nothing else needs. The lookups should read cleanly with no behaviour change.

In MyAttentionAdapter.getView, when convertView is null, I inflate my_attention_item and fill an AttentionHolder. Six of its fields get explicit casts: iv_user to ImageView, tv_username, tv_user_state, tv_itemsize and tv_attention_selector to TextView, and ll_myattention_item_content to LinearLayout. The two View fields, v_buttom_deliver and v_content_deliver, are already assigned without a cast. Since findViewById returns a type-inferred T, assigning straight to a typed holder field gives the same result. The cast is pure redundancy. I drop the casts rather than wrapping lookups in a helper or switching to view binding, because this is a tidy-up with no behaviour change. The same pattern repeats in AttentionMeAdapter, FindAttentionAdapter, DraftAdapter, ImageAdapter and probably other adapters, so I apply it everywhere at once.

With the casts gone, the ImageView, LinearLayout and TextView imports in this file have no users. I still need to check that the holder class doesn't rely on them. If it is nested in this file and declares fields of those types, the imports must stay. Inference works for any field type that extends View, so fields declared as plain View need no look. The runtime type check stays the same, since a wrong layout id still fails with a ClassCastException at assignment. A build plus a quick render of the attention list is enough to confirm nothing changed.